The screen-lock test classes have import clutter. LockServiceTest imports ShadowApplication but never uses it, and spells out android.view.MotionEvent in full inside a wrapped call. SettingsTest writes SharedPreferences and View with full package names. Tidy the imports so the tests read consistently and carry no unused references, without changing what any test checks.

LockServiceTest imports org.robolectric.shadows.ShadowApplication, but the shadow calls in the test go through shadowOf(app), and I see nothing else that names that class. So the import is probably dead, and I'll confirm that across the whole file before removing it. The boot-completed test simulates pressing the OK button by calling dispatchTouchEvent on button1 with android.view.MotionEvent.obtain(0, 0, android.view.MotionEvent.ACTION_UP, 0, 0, 0). Because the class name is fully qualified, the call spills onto a second line. Importing MotionEvent lets the call fit on one line.

SettingsTest has the same problem with its prefs helper, which returns android.content.SharedPreferences, and its pressOk helper, which holds android.view.View. I'll add imports for both and use the short names. This is a pure cleanup: the event arguments, the clearStartedServices call and the assertNull on getNextStartedService all stay as they are. No new test is needed. The check is simply that both classes compile with no unused imports and still pass.